The main-screen tests and the add-screen tests each fill in the add screen's title and amount fields in their own way. One uses a private helper; the other casts the text-input layouts inline. We want one shared way to enter a title and amount that both test classes use, so a layout change only has to be fixed once. The main-screen tests should also read more simply.

BookAddActivityTest has a private static helper that finds the TextInputLayout for R.id.title_edit and R.id.count_edit and sets their EditText text. MainActivityTest repeats the same two casts inline when it saves "晚饭" with amount "20", so it has to import TextInputLayout itself. I am moving that helper into TestData as a public static method taking a plain Activity, since that is all findViewById needs. TestData gains the Activity and TextInputLayout imports. The private copy in BookAddActivityTest goes away. MainActivityTest calls the shared method and drops its TextInputLayout import. Both test classes probably import TestData's helpers statically already, the way they use idle(), but I need to check that the new method is picked up in each.

In the test that opens the add screen from R.id.empty_add, I am also trimming a preliminary step. It delivers a null result and asserts that the R.id.main_empty fragment is still there. That test is really about storing an entry for another month and returning it as the "data" extra. I still need to check whether another test covers the null-result case. If none does, the assertion should move into its own test, not simply disappear. Afterwards the save flow should still give the same item counts, and the add-screen tests should behave as before.